LaunchedFor works with any BaseViewModel today because the base class carries the launch streams itself, yet most view models are never launched from Compose, and the snackbar message arrives as a plain Flow that each caller has to collect with a made-up initial null. Only screens that are actually launched, starting with the stay filter sheet, should opt in. Their message should be state, so its current value is always known.

Right now BaseViewModel implements LaunchedViewModel and overrides `actions`, `commands` and `uiMessage`, which come from its channels and the UiMessageManager. Both LaunchedFor overloads read those streams and call `collectAsState(null)` on `uiMessage`, so the caller invents a starting value instead of the view model owning one. Because the interface sits on the base class, every subclass is treated as launchable. I want the interface to name the streams `action`, `command` and `message`, and `message` should be a StateFlow. Putting those names on the base class would collide with subclasses that already declare LiveData under them, so I'll drop the interface from BaseViewModel and keep its three streams as plain public vals.

StayFilterViewModel then implements LaunchedViewModel directly. It forwards `actions` and `commands`, and turns `uiMessage` into a StateFlow with `defaultStateIn(null)`, which is probably an existing helper that needs a check. I'll add a StateFlow overload of LaunchedMessageWith so LaunchedFor no longer collects with a default, and I'll fix the interface's doc, which says every BaseViewModel has these streams. Any other screen that passes a BaseViewModel to LaunchedFor now fails to compile, and each one needs the same opt-in. A test should check that a message sent through `sendMessage` shows up as the filter sheet's `message` value, and that actions and commands are each still received once.